The ads-pieces test class still carries a test asserting that native ad loads fail with error code 3 and that a signal request with the prefix "prefix" gives null. The check is narrow, drags in imports used nowhere else in the class, and belongs to a wider trim of tests across the suite. The wanted outcome is that this test class keeps only the measurement, event-store and heartbeat checks it is meant for, and still compiles and passes cleanly.

Today `nativeAndSignalLoadsReportNoFill` builds an `AdLoadRequest` with a long run of nulls and falses. It passes an anonymous `NativeAdLoaderCallback` to `NativeAdLoader.load` and collects whatever comes back. It then asserts on a single outcome, an `AdError` with code 3, and that `SignalProvider.requestSignal("prefix")` is null. It is the only user of `l12`, `AdError` and `NativeAdLoaderCallback` in the class. Those imports go with it. Otherwise the linter flags them as unused. I drop the test whole rather than rewrite it: its long positional constructor call is brittle, and trimming the test to one assertion would leave something just as narrow. The other tests, from `measurementFlagsFallBackToTheDefaultService` onward, stay as they are. `assertNull` and `ArrayList`/`List` may still be used by them, so I check before removing those imports rather than assuming.

This goes along with the same trimming in other test classes. The Instagram script tests drop their server setup and keep only the failed-fetch case. The `toIdList` assertion leaves the event-store queue test. `PaidClient` moves into `PremiumJobsTest`, so nothing depends on `PremiumPiecesTest` any more. I still need to check that no other test reaches into this class for helpers. Afterwards the remaining suite should compile and pass with no dangling imports.